The interstitial ad helper's loading method, loadIntAdd, and the held-ad field, interstitialAddd, have garbled names. They are hard to read and search for, and easy to mistype. The helper and every activity that calls it should use clear names, with ad behaviour left exactly as it is.

Pin_Lock_AdMob holds one static InterstitialAd in a field named interstitialAddd. Its loading method, loadIntAdd, calls init only when that field is null. The load callbacks set and clear the field, and showInterstitial shows the held ad and then calls init again. The logic is fine. The names are the problem, since "IntAdd" reads like integer addition. I want to rename the field and the method to interstitialAd and loadInterstitialAd. I am choosing a plain rename over adding a wrapper or keeping an alias, because an alias would leave the confusing name in use.

Because the method is public and static, every caller has to change together. That includes this activity's onCreate and its two theme-button cases, the splash screen, the pin-code setup screen, the wallpaper theme screen, and probably other screens. I will search the whole project for both old names. The new field name matches the onAdLoaded parameter. The dismiss and fail callbacks compare against Pin_Lock_AdMob.interstitialAd, so those references must stay qualified or they become self-comparisons. The existing tests, or a build, should show unchanged loading and null-clearing behaviour.